The test Browser keeps its cookies in a jsoup session object, so tests must dig through that session's cookie store just to read one value such as the sessionKey. The session API is probably also a poor fit for the jsoup version the project builds against. I want each browser's cookies kept in a plain map that tests can read and set directly. Requests must still carry those cookies and follow redirects, and large downloads such as exports must arrive whole.

Right now Browser holds one Connection from Jsoup.newSession, and get and post call session.newRequest() with a URL and method. Tests that upload files build their own requests the same way. StartTest reads the sessionKey by streaming over cookieStore().getCookies(), and the export tests plant filter cookies with session.cookie. I plan to replace the session with a public Map of cookies. A connect(path) method will build a Jsoup.connect request carrying that map, with the same ignoreContentType, ignoreHttpErrors and 60000 timeout. It defaults to POST, and get switches to GET. An execute method runs the request and merges response.cookies() back into the map. Callers that add files or extra data can then still build the request themselves and hand it to execute. I also set maxBodySize(0) so the xls exports are not cut short. I drop the explicit followRedirects because jsoup follows redirects by default. StartTest relies on that, since it checks that the final URL is /home.

Cookies set on an intermediate redirect response may not show up in the final response.cookies(), and sign-in probably goes through a redirect. That needs a look, and a test should pin it. StartTest already reads sessionKey from the map after Browser.admin() and reuses it in a fresh browser. The map never drops a cookie. A cleared cookie just overwrites the old value, which is enough for these tests. ImportTest, UsersTest, CustomersTest, StartTest and DealsTasksTest all have to move to connect and execute, or to cookies.get and cookies.put.